Liking a post from the search results miscounts. If the post's like count is empty, the first like leaves it at zero instead of one. If the current user has already liked the post, a second like row is still stored and the count still goes up, while the call reports failure. Liking from search should count exactly once and never store a duplicate.

In SearchValue_SqlHelper.insert_like, the code first checks whether the user already has a stick_like row for the post and saves that in like_able. It then inserts a new like row and bumps like_count whatever that check found, so an already-liked post gets a duplicate row and a higher count while the method returns false. When like_count is empty the code sets count to "0", so the first like writes zero. The like_id comes from "yyyyMMddhhmmss", which uses a 12-hour clock and whole seconds, so two likes in the same second, or twelve hours apart, get the same id. Fragment_1a_SqlHelper has the same logic on the home feed and needs the same fix.

My fix is to return false as soon as like_able is false, closing the connection first and touching nothing else. An empty count should start at "1". The id format becomes "yyyyMMddHHmmssSSS", and any exception should also return false, so the caller never sees success for a write that did not happen. The test sets like_count to null on s1 and expects "1" after a like. It then adds an existing like on s2 and expects false, still one row, and like_count unchanged at "7".